The builder details screen has several problems. A builder record with no contact person crashes the screen, and so does one with a missing address or city. When the user has not granted location permission, the map stays on its default look and shows no marker. Showing a builder's location should not depend on the user's own location permission. Also, the static accessor keeps pointing at a screen that has already been destroyed, and the map view is never told the screen is gone. The screen should handle missing data, style the map and place the marker whether or not permission is granted, and clean up when it closes.

Right now the contact person is read with `getContactPerson().equalsIgnoreCase("")` and no null check, so a builder whose contact person is null throws before the header is filled. The geocoding path has the same weakness. It calls `strAddress.trim()` and, when nothing matches, `city.trim()`, with no null guard on either. It also assumes `getFromLocationName` never hands back null. I want a null contact person treated the same as an empty one, so both `realEstateName` and `contactPersonTxt` show `not_provided`. For the address, a null `strAddress` should skip straight to the city fallback. A null or empty result should also fall back to the city. If the city is null too, I do nothing and leave the coordinates unset, the same as when the city lookup finds nothing.

In `onMapReady`, the code returns early unless ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. That check looks carried over from code that enables the my-location layer. Nothing after it in this callback needs the device's location: it only applies the raw style and places the builder's marker. So without permission the user gets a plain, empty map for no reason. I'm dropping the early return rather than asking for permission, because asking would block a feature that never needs it. Once it's gone, the `Manifest`, `PackageManager` and `ActivityCompat` imports may be unused, so I'll check them.

The static `instance` is set in `onCreate` and never cleared. `getInstance()` can therefore return a finished activity, which keeps it and its views alive. I'm adding `onDestroy`, which forwards to `binding.mapView.onDestroy()` as MapView requires and then nulls `instance`. I only null it when `instance == this`. On a rotation or relaunch, the new activity's `onCreate` can run before the old one's `onDestroy`, and an unconditional clear would wipe out the live reference. The Javadoc on `getInstance` needs to say that it now returns null when no live instance exists. The other MapView lifecycle calls (`onResume`, `onPause`, `onLowMemory` and so on) probably need a look too, so they stay consistent with this.

Tests should cover these cases:
- A null contact person shows "not provided" in both fields.
- A null address with a valid city geocodes the city.
- A null address and a null city don't crash.
- `getInstance()` returns null after the activity is destroyed, and isn't cleared when an older instance is destroyed after a newer one is created.
- With location permission denied, the map is still styled and gets its marker.